The drawer's tab-click coroutines call suspend helpers whose names do not match what they do. The Search item calls InitialThemeSuspend, although that helper marks the section, closes the drawer and navigates, and has nothing to do with theming. The Threads and Favorites items call NavigateToSecondSuspend and NavigateToThirdSuspend, which describe a position in the drawer rather than a destination. Anyone reading or debugging the drawer has to open each helper to learn where it goes. The helpers should be named after the destination they navigate to, and the callers and doc comments should read the same way. Behaviour must stay the same.

Each of SearchTabClickCoroutine, FeedsTabClickCoroutine and FavoritesTabClickCoroutine wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn. Inside the block it converts its scaffoldState and navController fields through the small ScaffoldState and NavController cast helpers and passes them to its own suspend function. FeedsTabClickCoroutine also sets currentRoute.value to Destination.FeedsTab.INSTANCE.route before it calls the helper. SearchTabClickCoroutine passes currentRoute on as a MutableState<String>, so that helper does the marking itself. None of this logic is the problem. The problem is that the helpers are named InitialThemeSuspend, NavigateToSecondSuspend and NavigateToThirdSuspend. The first name is misleading, and the other two say nothing about where they navigate.

I am renaming the three internal suspend functions in app.ui to NavigateToSearchSuspend, NavigateToFeedsSuspend and NavigateToFavoritesSuspend, one per tab. I considered renaming by position, or folding the three into one helper that takes a destination. Folding them would also change behaviour, because the Search helper takes currentRoute and the others do not. A plain rename keeps every signature and body as it is, and it keeps each call site a one-word change. The classes already use the Search, Feeds and Favorites names, so the helpers will match them. The doc comments on the three coroutine classes mention the old helper names, so I will update them as well. The Threads comment keeps "Threads" as the item label and only changes the helper it names.

Because the functions are internal, any other callers inside the module will fail to compile until they are updated. I still need to search the module for the old names, including any reflection or string references, which are probably absent. The parameter lists stay exactly as they are. That includes the unused continuation parameter and the unchecked cast of currentRoute in the Search coroutine.

Any existing test of the tab clicks should keep passing unchanged. The points worth pinning down are three. Clicking Search marks the search route, closes the drawer and navigates. Clicking Threads sets currentRoute to the FeedsTab route before navigating. Clicking Favorites closes the drawer and navigates without touching currentRoute.